The YouTube resource list fragment in the media module does not build against the module's real API. It refers to resources through names like R$color and R$dimen, and it reaches objects through odd fields such as this$0 and this$1. Its divider setup uses unnamed builder members (a, b, i), and it calls getBuilder and adsProvider, which the framework no longer offers under those names. The fragment should compile against the public names the framework and generated component actually expose, and its behaviour should not change. It also needs to match the sibling list fragments, which are being brought in line in the same way.

Today the fragment does four things in ways that depend on names I can't rely on. configureShell fills in the title builder, then reaches the app-bar builder through titleBuilder.this$0.appBarBuilder and returns appBarBuilder.this$0, not the builder it was given. onViewCreated sets up the divider with builder.a(...), builder.b(...) and builder.i = true, then calls the HorizontalDividerItemDecoration constructor directly. The injection method reads every provider through screenComponent.this$1 and this$1.this$0. createComponent asks for a builder through getBuilder. The meaning behind these names is unclear, and none of them is the API the rest of the project now uses.

For the shell config, both this$0 hops lead back to the same outer builder, so I can read builder.appBarBuilder straight from the argument and return builder itself. That is simpler, and it is what YtListFragment and FbResourceFragment are switching to. The title stays visible with the screen's title, and the app bar stays hidden and scrollable. For the divider, the recyclerviewflexibledivider builder has named methods: colorResId, sizeResId, showLastDivider and build. I'll use those, pass the same material_divider_color_light_theme and material_divider_height resources, and keep the last-row divider. I'll import the module's R class and use R.color and R.dimen instead of the R$ nested names, the same as the sibling fragments.

On the component side, SermonSearchFragment already walks screenComponent.mainComponent and mainComponent.sscaComponent. So I'll reach navigatorProvider, analyticsManagerProvider and sermonDataManagerProvider through those named fields. The ad fields become interstitialAdsProvider, filled from interstitialAdsProviderProvider, and nativeAdsProvider, filled from nativeAdsProviderProvider. createComponent calls getScreenComponentBuilder. I could instead keep a local alias for the old names, but that would keep two vocabularies alive, and the sibling fragments are dropping the old ones too.

This only works if the names line up across files. The base fragment class has to declare interstitialAdsProvider instead of adsProvider, or this assignment won't compile. I still need to check that in the framework's list fragment base. HasScreenSubcomponentBuilders needs to expose getScreenComponentBuilder. The generated MediaScreenComponentImpl needs to expose mainComponent, and MainComponentImpl needs sscaComponent and interstitialAdsProviderProvider. Probably all of these come from the same regeneration, but I should confirm them before relying on them. The cast to MediaScreenComponentImpl stays, so a different component implementation would still fail at the cast, just as it does now.

A test should pin down the visible behaviour rather than the wiring. After onViewCreated, the recycler view should have exactly one HorizontalDividerItemDecoration, and it should draw a divider after the last item. configureShell should return the same builder instance it received, with the title visible and set to the screen title, and the app bar not visible but scrollable. After injection, the presenter's navigator, analyticsManager and sermonDataManager should be non-null, along with both ad providers. createComponent should return a MediaScreenComponent from the registered builder.